The Dagger activity components, ShoppingCartCommitComponent among them, still refer to the framework's scope annotation and app component by unclear names under com.jess.arms.b. They should use the framework's readable scope and app-component types. That keeps the component graph understandable and consistent across all activity components.

Right now ShoppingCartCommitComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes that same a_2 type. Those names say nothing about what the types are, and they are unclear. The framework's proper names are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'm switching the scope annotation, the dependencies entry and the appComponent parameter type to those names.

The view binding on View2, the ShoppingCartCommitModule reference and build() all stay as they are. Because Dagger checks that the dependency type matches the builder setter, the dependencies entry and the appComponent parameter have to change together. The same swap belongs in every other activity component: Splash, Main, Logistics, OpenWalletSecond (whose setter is setAppComponent) and the rest. Activities that pass the app component into these builders probably need a look as well. The real test is that Dagger generation and compilation succeed and that the activities still get injected.